A node's labels are measured and centred only while they are being painted, so anything that wants a node's full bounds, including its labels, has nothing to ask. Bounds and fit-to-content sizing come out wrong, or depend on whether the label has been painted yet. Labels should be able to report the area they cover, without painting.

Today Port.paint does everything in one go. It bails out when there is no owner, the label is hidden, or the text is null or empty. Otherwise it copies the owner's font and text colour, has LabelRenderer.INSTANCE measure the label against the graphics' FontRenderContext, centres x and y on the owner's centre, and paints. The frame is only correct after a paint, and only under that context. Code that unions a node's decorations into a rectangle has no honest way to get it. Examples are the bounds calculator and content measurement that loops over getLabel(i).

I'll move the measure-and-centre step into a private place(FontRenderContext) that returns false when there is nothing to show. paint uses the graphics' context and paints only on true. A new includeBounds(Rectangle2D) places the label with a fresh antialiased, fractional-metrics context and adds getFrame() to r. Hidden or empty labels leave r untouched. This is better than caching the last painted frame, which would be stale or missing before the first paint. The includeBounds frame can differ slightly from the painted one because the contexts differ. That is probably acceptable for bounds.

Tests should check that includeBounds covers a label centred on its node, and that it leaves r unchanged for an invisible, ownerless or empty label.